The shared click dispatcher still uses member names that are unclear or out of step with the search view and the game role info class. This makes the search "clear" click and the add-game-role flow hard to read, and probably stops them from compiling. Both paths should use those classes' current member names and behave exactly as before.

In case 0 of the dispatcher, the code casts uut5dp to SearchView. It clears the query through uuk826 and then calls uujj48. Its own comment only says the text is cleared "before uujj48 runs", which tells a reader nothing. I read these as the view's edit text and its refocus-and-show-keyboard routine, so I point at editText and requestFocusAndShowKeyboard. I keep the same order: clear the text first, then ask for focus and the keyboard. I also reword the comment so it states that order plainly. In the add-game branch, LordaNorGameRoleInfo is filled through attrConfigs and roleName. Those fields should be roleAttrConfigs and gameRoleNick.

I only rename the accessors. I leave the values alone: selectedGameConfig, roleName, and the game id, name, icon and type stay as they are. The selectedGame!! reasoning also stays unchanged. I still need to check that SearchView and LordaNorGameRoleInfo really expose these names with matching types, because no other file changes with this. A test should confirm that clicking the search clear button empties the query and brings up the keyboard. It should also confirm that the built role info carries the selected config and the nickname.